The app-start check no longer shows the main tabs. A first launch with no stored oshis now opens the onboarding, and the shell only shows the tabs after it has read the stored oshis. So the start run, which prints the screen's text and writes target/screen.png, captures the wrong screen or catches it too early. The start run should show the app as a user sees it after onboarding, with one oshi stored and the tabs fully laid out. The README's start command depends on this run.

Right now AppStart takes the Application, starts its providers, and resolves the launcher activity from the manifest. It builds that activity with Robolectric, idles the main looper once, then reads the decor view to print its text and render the PNG. That worked when the shell showed its tabs straight away. Now an empty store sends the user to onboarding. Even with data stored, the shell loads the oshis asynchronously before the tab bar appears, so a single idle probably runs before the load finishes.

I'll store one oshi before launching. I'll go through the real repository, using EntryPoints.get with SingletonComponentImpl, then oshiRepositoryProvider, then createOshi with an OshiDraft named "Aoi", wrapped in runBlocking. That way the app reads it exactly as it would after onboarding. I'd rather not skip onboarding in some other way, because the point is to show the real flow. After setup I'll loop a bounded number of times. Each pass idles the main looper, runs a measure-and-layout on the root, and sleeps briefly so background work can finish. I'll also update the class doc to explain why an oshi is seeded.

Other tests have the same timing problem. MainTabsTest's open should use the driver's waiting click rather than the immediate one. HomeAddOshiTest now reaches "+" on the switcher through clickLabelled, since a stored oshi changes what Home shows. The bounded loop never fails on its own. If the tabs never appear, the printed screen will show that, and I should check the output for the tab titles.